The SDK entry point and the chat screen need services that the dependency container does not provide yet. Setting a configuration has to map and store it and clear old session data. Setting user metadata and turning notifications on or off must reach the notifications service. The chat screen needs one message-processing session per container, fed by message caching, file upload, locale, preferences, connection status and subscription services. None of these can be obtained from the container today. Each should be built on first use and then reused, so that the public calls and the chat screen work after `initialize`.

The container currently exposes its services as properties delegated to `ColorValue(10, ...)`. `sessionManager`, for example, is built by a `SessionDataProviderFactory(this)`. I keep that convention. I don't know what the `10` argument means, so I copy it unchanged. The new entry-point code reads `dependencies.configurationMapper`, `configurationHolder`, `referralSubscriptionHolder` and `notificationsStateService`. The factory that builds the chat session also reads about twenty container properties. Several of those already exist, such as `messageSaver`, `messageSender`, `chatDependencies`, the file caches, `conversationLoader`, `conversationUpdater`, `dispatchersProvider`, `chatEventSender` and `sessionManager`. The rest are missing, and that is why the entry point and the chat session cannot be wired up.

I add each missing service as another delegated property. Services with trivial constructors get an inline lambda: `NotificationsStateService()`, `ConfigurationMapper()`, `ChatLogger(conversationStarter)`, and `MessageReceiver(sessionManager, conversationRepository)`. Everything else goes through a provider class in the providers package. Providers that need other services take `this`. The few that need nothing, namely `SerializerProvider`, `ResultBuilderProvider` and `OptionsProvider`, are passed as plain objects. I could have built every object inline in the container. Keeping the bigger constructions in providers matches the existing file and keeps the container readable, especially for `ChatComponentFactory`, with its long argument list.

`chatSession` has to be `internal` because the session class is internal. A public property of that type would not compile. The factory's comment says it builds a fresh session on every call. So the "one per container" promise rests on `ColorValue` resolving once and caching the result. I should confirm that in `ColorValue` rather than assume it. I also add `sdkScope` as a `CoroutineScope` built from a `SupervisorJob` and `dispatchersProvider.dispatcher`, so that one failed job does not cancel its siblings. The entry object still keeps its own lazy scope on `Dispatchers.IO` for the metadata and notification calls. The two scopes are independent and should not be confused.

The main risk comes from lazy resolution. A cycle between providers, where a service's factory reads a property that in turn needs that service, would only show up at first access. It would probably surface as a stack overflow or a re-entrant initialisation error, not as a compile error. The chat session pulls in most of the graph, so it is the likeliest place for a cycle to hide. The argument order in `ChatComponentFactory` also has to match the session constructor exactly. Many parameters share similar holder types, so a swap might still compile if the types line up by accident.

The provider classes I reference all have to exist with the right signatures. That covers `NetworkClientProvider`, `ServiceProvider`, `ChatUiFactory`, `ConfigHolderFactory`, `CacheProvider`, `SessionFactory`, `NavigationFactory`, `AuthProvider`, `ResolverProvider`, `LocalStoreFactory`, `ProcessorProvider`, `ExecutorProvider`, `ListenerProvider` and `ChatComponentFactory`. Whether each one takes the container or is an object without arguments must match how I call it. The imports for the new holder, cache, checker and preference types also have to resolve.

For tests, I would build a container and read every new property twice. Each read should succeed, with no cycle, and the second read should return the same instance. This matters most for `chatSession`. A test of the entry point should check three things. A configuration whose mapping fails leaves the previous configuration stored. A successful call stores the mapped value and clears all session data. Any call before `initialize` throws. For `sdkScope`, a test should launch one failing job next to another job and assert that the second still completes.